The ad loader subclasses built on BaseAdLoader have drifted apart in how they talk to the base class. Each one names the same concepts differently: numbered bidding-token methods such as getBiddingToken10 and getBiddingToken9, several names for the media-extra JSON accessor, different names for the bid markup field and for the load-failure and show hooks. The feed ad wrapper should use one shared vocabulary with the others. Then the base class and the ad controller can call every loader through one set of overridden methods instead of per-network names. Behaviour should stay the same.

FeedAdWrapper currently overrides base methods whose names only this subclass uses. It exposes the bidding token through getBiddingToken10 and the extracted JSON through getJsonResult, and it handles showing in onActivityResumed, which calls handleShow. When building its AdSlot it reads bidAdm, checks showDislikeDialog to decide on supportRenderControl, and calls configureAdSlot and getMediaExtra. On load it calls markLoadFailed and setMediaExtraInfo and stores the result in nativeAdData as a FeedAdData. The sibling loaders do the same jobs under different names: TtNativeAdLoader uses getBiddingToken9, getExtraInfo and bindActivity, ToutiaoNativeAdLoader uses bidResponse and getMediaInfoJson, and PangleDrawFeedAd uses getBiddingToken5.

The cause is that the shared contract in BaseAdLoader, or whatever it extends, gets a single set of names. Every subclass has to move to that set in the same step, or its overrides stop matching and compilation fails. For this class the mapping is getBiddingToken10 to getBiddingToken, getJsonResult to getOptionalService, onActivityResumed to showAd with handleShow becoming displayAd, bidAdm to adMarkup, showDislikeDialog to renderControl, configureAdSlot to configureBuilder, getMediaExtra to getExtraMedia, markLoadFailed to clearLoadState, setMediaExtraInfo to applyExtra, and adPositionId to positionId. The other loaders adopt the same names, so all of them line up.

One point needs care. The old flag was called showDislikeDialog, yet in buildAdSlot it only ever switched on supportRenderControl. Naming it renderControl describes what it actually does, and the constructor keeps setting it to true, so the slot builder behaves the same.

The loaded native ad also has to move. I could keep a nativeAdData field just for this class, but the other loaders' setAdWrapper helpers, which store their NativeAdBase into an adWrapper field, move to the base class's nativeAd field by casting to AdLoader. So I assign into nativeAd as well, and wrap the feed ad in TTNativeAdWrapper, the wrapper TtNativeAdLoader uses, instead of FeedAdData. I need to check that TTNativeAdWrapper's constructor accepts a TTFeedAd together with the listener and this loader, as FeedAdData did. If it only accepts a narrower type, this breaks at compile time. I also need to check whether FeedAdData is still used anywhere else.

buildAdSlot becomes public, as it does in the sibling loaders. That probably means the base class now declares it, so its visibility has to match. The token call keeps passing false and 5 to getBiddingToken. The failure path still calls notifyLoadFailed with the code and message after clearing load state, and the empty-list branch still clears load state without notifying. I keep that asymmetry exactly as it is, since this is a rename. The encoded log fragments and the timing guards stay untouched. After the rename, every remaining caller of the old names in the controller and the base class has to be updated; a project-wide search for each old identifier should catch them.

A test should confirm three things: that buildAdSlot still turns on render control and passes adMarkup through withBid only when it is non-empty, that a successful load sets nativeAd, applies the extra info and fires onAdLoaded, and that an error clears load state and reports the combined code and message. It should also confirm that showAd ends up in displayAd, so the rename of the show hook cannot quietly break showing ads.